Logging in the attention-list activity calls the logger through an unclear short class name with one-letter methods (e.c, e.b), so it is hard to tell what each call does. Across the app these calls should use the readable Logger facade: responses logged as JSON, and failure bodies as debug messages, consistently with other screens.

Right now this activity imports com.orhanobut.logger.e and calls e.c(res) on the two success paths, right after reading response.e(). On the failure path it calls e.b(response.e()). Going by how the same calls are being replaced elsewhere, c stands for JSON pretty-printing and b for a debug message. The other screens are moving from Logger.c and Logger.b, or the fully qualified com.orhanobut.logger.e.c, to Logger.json and Logger.d. This file should match, so I switch the import to com.orhanobut.logger.Logger and map c to json and b to d. Nothing else in the handlers changes: refreshComplete(10), the pageNum rollback and the toast stay exactly as they are.

I keep the plain Logger.d(String) form and don't add the empty varargs array that some other files are dropping. I still need to check that no other e.* call is left in this file. Removing the import would break any leftover call, while the okgo response accessor e() is a method and is not affected. There's no behaviour to unit-test. A build that compiles, plus a manual look at logcat showing formatted JSON on success, is enough.